When voice input is started from the menu bar's "语音输入" entry, the keyboard shows nothing about how the voice session is going. The user should see the session's state, such as "正在聆听…" while listening, and the text recognized so far, so they know it is working.

Today the menu bar candidate bar composes a voice element built from isSttEnabled, the spectrum state, voiceRecognitionState and voiceRecognizedText. It does not compose the voice keyboard panel, so after opening "语音输入" nothing on screen shows the session's progress. I plan to render VoiceKeyboardLayout under the bar whenever uiState.isVoiceMode is true. I will pass it the plugin name, the recognition state, the recognized text, and whether the state is RecognitionState.LISTENING. I am reusing the existing layout rather than building a new panel, so the status wording stays the same as elsewhere. While I am working on the voice draw helpers, they also need a look: I am changing them to implement (DrawScope) -> Unit, because their invoke method takes the scope as a parameter.

The test enables STT, opens "语音输入", and checks that isVoiceMode is set. It then simulates a partial result by setting recognitionState to LISTENING and recognizedText to "你好", and asserts that both "正在聆听…" and "你好" appear among the rendered texts.